The Q&A list LiveData in QaViewModel is typed as a nullable list of nullable QaEntity, even though a successful load always yields a list of real entries. Every observer must handle nulls that never occur. It should expose a non-null list of non-null entries so screens can use the rows directly.

Right now getQaList fills a MutableList<QaEntity?> from the response data. When data is missing, it posts an empty shuffled list rather than null, and a failed response code becomes an AppException. So on success the list itself is never null, and the entries are probably never null either. Yet listData is declared as ResultState<List<QaEntity?>?>, which pushes `?.`, `!!` or unchecked casts onto whoever reads it. The question-list screen, for example, wants an ArrayList<QaEntity>, and the newer QaDetailViewModel already exposes a plain non-null list. I'll tighten both the LiveData type and the local list to QaEntity. Filtering or casting at each consumer would only move the problem around.

I still need to check the element type of the response's data. If it is declared with nullable entries, then adding them to a MutableList<QaEntity> won't compile without filterNotNull. The observers in the Q&A fragment also need their null handling simplified to match the new type. A test should pin down three cases: success with null data gives an empty list, success with entries gives those same entries in some order, and a failing response code still yields an AppException.